On the learning record screen, pull-to-refresh asks the server for page "0" instead of page 1. The list is cleared and refilled, but with the wrong data or with nothing, and later page requests go wrong too. Refresh should reload the first page and replace the shown rows, and paging after a refresh should carry on from the first page.

In onRefresh, `index` is set to 0 so that the response handler in onSuccess takes the `index == 0` branch. That branch calls adapter.removeAll() and refills the list instead of appending. The request is then built with `new LearnRecord(index + "")`, so the same 0 goes out as the page number. The server uses 1-based pages, so page "0" is probably not valid. The flag that means "refresh" and the page number are one field, so they clash. Also, nothing shown resets `index` after a refresh, so it stays 0 until some other code changes it. Whatever load-more does next, probably incrementing `index`, would then start from 0 rather than 1.

I'll keep 0 as the refresh marker, since the handler already depends on it, and have onRefresh send a literal "1" as the page. I could add a separate boolean for refresh, but that touches more code than the handler needs. Inside the clear-and-replace branch I'll set `index` back to 1 once the rows are cleared, so paging goes on from page 1. The field's doc comment should say that 0 means a refresh that asks for page 1. A test should check that refresh sends page "1", replaces the existing rows, and leaves `index` at 1.